Automatic login always sends the phone-number request to one fixed, hard-coded router address. On networks where the gateway has a different address, the request goes nowhere and the user is never logged in. The login request should go to the gateway the device is actually connected to, whatever its address.

In AutoLoginUtils, when the flag is false, the login URL is built with String.format from a literal IP, port 88 and the stored "phone" value from SharedPreferUtil. The host part is fixed, so auto-login only works behind a router at that exact address. The class already has long2ip, which turns a little-endian long into dotted form, and there is probably a gateway value such as GETWAY_IP available in the class. I should confirm how it is populated, likely from the Wi-Fi DHCP info, and that it is set before this request runs. I will format that value into the host slot and leave the port and query string unchanged, instead of adding a new setting.

While I'm in long2ip, the (int) casts do nothing useful. Each masked value is between 0 and 255, so String.valueOf on the long gives the same text. I'll drop them. A test should check that long2ip still returns the right dotted string for a known value. It should also check that the URL uses the gateway host, and decide what happens if the gateway is unknown or zero.